The loader that lists installed, launchable apps for the chooser does not work as a real background loader. It sits on the plain loader type and reads and writes the loader's started state, context and content-changed bookkeeping as bare fields, so its background query is probably never run through the framework and it does not fit the AndroidX loader lifecycle. It should load off the main thread, deliver cached results only while started, and reload once per package install, removal or change.

Today InstalledAppsLoader extends the bare Loader but still defines loadInBackground, and a plain Loader probably never calls that method on a worker thread. It also uses state it does not own: it checks started before delivering, reads context for resources, the receiver and the package manager, and clears contentChanged by hand while raising processingChange. The new PackageChangeReceiver is typed against androidx's Loader and calls getContext() and onContentChanged(), so the loader has to be a real androidx loader for that hook to work.

I'll make the class extend androidx's AsyncTaskLoader. Then loadInBackground runs off the main thread. Every bare field use changes to the public accessor: isStarted() in both delivery paths, and getContext() for the configuration check, for unregistering the receiver, and in loadInBackground. I could keep a private copy of the started and changed flags, but that would duplicate framework state and drift from it. takeContentChanged() already reads and clears the flag and marks the change as in progress, which is exactly what the hand-written lines did, so one broadcast still leads to one reload and a later rollback or commit stays consistent.

Behaviour that must stay the same: deliverResult still caches the list while stopped and hands it out only when started; onStartLoading still delivers the cache at once when started; the receiver is dropped on stop so the next start registers a new one. The remaining onStartLoading body that decides when to force a load still needs a look to confirm it uses framework calls too. Tests should pin down four things. A started loader delivers its cached list right away. A stopped loader keeps the result without delivering it. A package broadcast causes exactly one new load. Stopping unregisters the receiver.